The all-things tag grid's adapter has its own private click-listener type, so the grid screen depends on that adapter's nested interface. The grid should use the app's common recycler-list item click listener instead, so that click handling stays uniform across lists and the tapped tag still opens as before.

Today the fragment gives mAdapter an anonymous ClassificationThingsAdapter.OnLabItemClickListener. Its onThingItemClick(view, spanCount, position) looks up the item with mAdapter.getThing(position) and returns early when it is null. The callback carries nothing specific to this adapter: it passes a view, a span count and a position. That means the common OnItemClickListener in the widget recyclerview package can carry it. I switch to that interface, implement onItemClick with the same parameters, and import it. The body stays the same, including the null guard.

ClassificationThingsAdapter.setOnItemClickListener probably has to take the common type, and it has to call onItemClick. Any other users of the nested interface need a look too. I also have to confirm that the common interface's method really is (View, int, int). There is also a nested OnItemClickListener in SelectedTagsAdapter, so I keep imports unambiguous wherever both might meet. A test should pin down two things: tapping a grid cell reaches the handler with the right position, and a position with no item does nothing.